In the takeout refund test, getting from the takeout order page to the refund request list is written as hand-rolled waits on `main.currentFragment` with `instanceof`, `isResumed` and 20-second timeouts. This is verbose and repeats what the host helper already offers. The step should read cleanly and behave the same.

Right now, after tapping back_tv, the test polls with host.await until main.currentFragment is a resumed TakeOutOrderFragment. It then taps return_tv and polls again until a resumed TakeoutRefundFragment appears, with the message "打开退款申请列表". Only then does it read order_detail_recyclerview from that fragment's view. The project has a host.current(main, SomeFragment.class) helper. It probably waits for the current fragment of that type to be resumed and returns it, so these two blocks can each collapse into one call that also hands back the typed fragment.

I'm assuming host.current fails the test on timeout rather than returning null. Its timeout and failure message still need a check, because the custom assert text and the explicit 20000 ms are gone. If its default is shorter, this slow screen transition could become flaky. The later 30-second wait on the adapter item count stays as it is. The test should still prove the refund list opens and shows the approved order.